Reminder rows are turned into objects by reading cursor columns at bare numeric positions 0 through 6. The numbers don't say which column is meant, and they can silently drift from the table's column layout. The reminder mapping should name its columns, matching the other database classes.

Today the reminder mapping reads syncstatus, id, type, end_date, comment, pet and recurrence from positions 0 to 6. Those positions are correct only while they match the order in TABLE_COLUMNS, and nothing in the code ties the two together. The existing comment already warns that reads are positional. Pet, Owner and Distinguishingsign already use named NUM_COL_* indexes for their own fields but literal 0 and 1 for syncstatus and id. Weightmeasure, Vetset and Vet use literals throughout. I'm switching all of them to named indexes together so the mappings are consistent.

For reminders I'll use NUM_COL_SYNCSTATUS, NUM_COL_ID, NUM_COL_TYPE, NUM_COL_END_DATE, NUM_COL_COMMENT, NUM_COL_PET and NUM_COL_RECURRENCE. I need to check that each constant exists and equals the position used today, so behaviour stays the same. Reading by column name would be a larger change and is out of scope. The positional caveat in the comment still applies. A round-trip test should save a reminder with distinct values in all seven fields, read it back, and check that each field lands where it belongs.